The teacher tab of the live classroom gets three moderation and playback actions wrong. The mute action on a member seems to apply the state they already have, so a teacher cannot switch a mute on or off. Deleting a message drops the row locally even when the server refuses the withdrawal, so the teacher sees it gone while other members may still see it. Playing a voice message reports the read mark against the sender's account instead of the message. Each action should do what it says and match what the server recorded.

In the teacher adapter, the mute handler builds a `MemberOption` for the sender in the message's room. It then calls `markChatRoomMutedList(muted, option)`. `muted` is probably the member's current mute state, so the call asks the server for the state the member already has, and the toggle never flips. Passing `!muted` makes the action a real toggle. The owner should then be able to mute a manager and unmute them again from the teacher tab. I still need to check how `muted` is computed so the inversion isn't doubled somewhere else.

The withdraw call enqueues a request, and `onResponse` calls `delMsgClickListener.delMsgCLick(position)` whenever a listener is set. Retrofit invokes `onResponse` for HTTP error statuses too, so a refused or failed delete still removes the row locally. I'll gate removal on the body being valid JSON (`NormalUtils.isGoodJson`), parsing it with Gson into `DeleteBean`, and checking `getStatus() == 200`. Checking `response.isSuccessful()` alone would not do it, because the server can answer 200 with an error status in the body. The JSON check must come first so Gson never parses garbage. `response.body()` can be null on error statuses, so I need to confirm `isGoodJson` treats null as bad. Network failure still does nothing, which is fine.

For audio, `playSetNoAni` takes a `client` argument documented as the sender's account and forwards it to `NormalUtils.getSetIsRead(cid, account, client)`. The read mark should name the message, so I'll pass `chatRoomMessage.getClient()` and drop the misleading doc comment. The all-chat adapter has the same bug in its own `playSetNoAni` and gets the same fix. Callers keep passing `client`, which is now unused. I'd rather leave the signature alone than touch every call site in this change.

Tests should cover four things. When a teacher deletes a message, both the teacher's and a student's list shrink by one, the remaining row is the other message, and the room history no longer contains the deleted client id. The owner should be able to mute and then unmute a manager from the teacher tab. Ideally a delete the server rejects should leave the row in place. Only owners or managers should see the delete and mute entries in the long-press menu.